After the two-second wait before a KTV song starts, the MV still plays even when the prepare view has been closed or the current song no longer belongs to this user. Separately, clearing a user's chosen songs fails to post the KTV refresh event when sending the notification message fails. Playback should start only when appropriate, and the refresh event should always be posted.

The start chain emits 0, waits 2 seconds, then gates on `takeUntil` with the predicate "prepare view not showing, or current music's uid differs from mine". `takeUntil(predicate)` completes when the predicate matches, but it still emits the item that matched. So the single value reaches `doOnNext` and `startMv` runs in exactly the case the predicate was meant to block. I'll switch to `takeWhile` with the inverted condition, `KtvView.prepareShowing && uid == getCurrMusic().getUid()`. That drops the item when the condition fails, so `startMv` and the progress polling never run. The uid comparison stays the same as before, just negated.

In the delete-all-chosen-music path, `sendMusicInfoMessage(273, null)` is subscribed with only an onNext consumer. On error, `KtvEvent` 6 is never posted and RxJava probably routes the unhandled error to its global handler. I'll add an error consumer that also posts event 6, so the UI refreshes either way.

Tests should check two things. First, `startMv` is not called when `prepareShowing` is false after the delay, or when the uid differs. Second, event 6 is posted whether the message send succeeds or fails.